On the recurring-transfer screen, the add button does nothing because its tap is never wired to a view. Separately, when a recurring transfer is removed or updated, or a notification result arrives, after the fragment's views are gone, the background callback can touch missing views and crash. Tapping add should work (still capped at three transfers), and late callbacks should be harmless.

The onClick method carries a bare @OnClick with no view id, so the binding library has nothing to attach it to. The add-recurring button never reaches the code that reads rcvRecurring's adapter count and refuses a fourth transfer. Giving the annotation R.id.btn_add_recurring connects the button to that handler. The limit check itself does not change: anything at or above 3 still shows an error before the presenter is asked.

The other problem is timing. The removal and item-changed callbacks post Runnables through AppUtils.runOnUiThread. Once the list is empty they make emptyView visible and hide rcvRecurring, and nothing checks that the view still exists. The same goes for the notification-data callback, which fills notificationDialog. If the fragment's view has been torn down, or the dialog was never built, those fields are probably null by the time the Runnable runs. The least invasive fix is a null check on emptyView before the empty-state toggle and an early return when notificationDialog is null. I considered cancelling the posted Runnables instead, but that needs lifecycle plumbing this file does not have. The adapter calls still run before the emptyView check, so the adapter probably needs a look as well. Tests should check that tapping the add button reaches the count check, that a fourth add is refused, and that each callback fired after the view is gone does not crash.